In the POS segmentation algorithm, several local variables carry the name "oidSpatialTable" or "oidSpatialRow", which suggests object-identifier or spatial data. This algorithm only works on the generic primary data table and on rows moved between segments. The misleading names make the code harder to read and maintain. The variables should instead be named after what they actually hold: the primary data table when the initial solution is built, and the row moved between groups when moves are applied. Behaviour must stay exactly the same.

In createInitialSolution the primary table comes from algorithmData.getPrimaryTable() and is stored in a local called oidSpatialTable. It is then passed either to RandomCutParameterFactory.createParameters or to FimixParameterFactory.createParametersWithHelp. In the loop over moves, and in applyMove, a Matrix returned by removeAt on the source group is held in oidSpatialRow and handed straight to insertAt on the target group. Nothing in this algorithm is about object IDs or spatial data, so the name is unclear and misleads whoever reads it. That is the whole problem.

I'll rename the table local to dataTable, since it is simply the primary data table. The row locals become movedRow, because that variable exists only to carry a row from removeAt to insertAt. I could inline the removeAt call into insertAt and drop the variable altogether. Keeping a named local makes the remove-then-insert order easier to read, and the order matters here. In the loop, the id is looked up from the source group's labels before removal. The surrounding comment already notes that labels must be unique within a segment.

These are local variables only. No signatures, fields or public API change, and no other file refers to them. I should still search the class for any remaining oidSpatial occurrences in comments or other methods, so the naming ends up consistent. Behaviour does not change, so I don't need a new test. The existing segmentation tests for both RANDOM_CUT and FIMIX initial separation should pass unchanged, and those runs are what confirm the rename is purely cosmetic.